In the pay level list, a tier's highlighted state sticks once set. After scrolling or changing the selection, recycled rows can still look selected. The price text also never reflects selection. Only the chosen tier should appear selected, with its price styled to match.

In onBindViewHolder, PayLevelViewHolder only calls levelLayout.setSelected(true) when position equals selectedLevel, and it never clears the flag. RecyclerView reuses holders, so a row once bound as selected keeps that state when it is rebound to another position. That is why stale highlights show up after scrolling or after selectedLevel changes. The price view is never touched. My fix is to always assign the state from the comparison position == selectedLevel, on both levelLayout and levelPrice. An explicit else branch would also work, but a single boolean expression covers both cases and stays readable.

For levelPrice to look different when selected, it probably needs a selector for its text color or background in the layout resources. That still needs a look. A test should bind a holder at the selected position, then rebind the same holder at another position, and check that both views report isSelected false.